Several admission screens misbehave. Leaving Entrance Exam Dates or Tuition Fees before the server answers can crash the app. In the tuition table, a row can show white text on a light background. Percent signs in the information pages garble the text. On the application form, switching to a school or level with no majors at the chosen campus keeps the old major list and the old pick, so an application can go out with the wrong major. Returning to the majors list shows every major twice. Each should behave correctly and be covered by tests.

I am dealing with six bugs here. Each is small, so I'll fix each in its own screen and pin all of them in the admission tests. Two of them are late answers. ExamDateFragment's onPostExecute dismisses the progress dialog and then builds the recycler with w(), which is null once the fragment is detached. AdmissionTuitionFragment's parseFeesResponse calls requireContext(), which throws IllegalStateException in that state, and its error listener toasts through getActivity(). The fix is to return early when w() is null, right after the dialog is dismissed and at the top of the parse and the error handler. I prefer that to cancelling the requests, because the return sits exactly where the detached context would be used. The comment about requireContext throwing turns into a note that late answers are dropped above it.

The tuition adapter only sets white text for position 0. Rows past 0 change the background and leave the text colour as it was, so a holder that once showed the header keeps white text when it is rebound. Rows past 0 need the row text colour, 0xFF212121, set on the school, undergrad and grade views.

UniversityInfoFragment uses loadData, and loadData treats percent signs in the HTML as URL escapes. That breaks "50% financial aid". loadDataWithBaseURL with a null base and utf-8 reads the content as given, and a curly apostrophe like ’ should still come out right.

In AdmissionApplyFragment, the level radio handlers and the school spinner listener only replace the major adapter when the lookup key finds a list. With no match, the spinner keeps the former adapter and map still holds "major", so a submit can carry a major from another school. Each of those branches gets an else that sets an adapter over majorLabels and removes "major". I assume majorLabels is empty at that point, which I still need to confirm in the surrounding code. The comment that the spinner "keeps whatever adapter it had" has to change to say the spinner is emptied. With no major picked, the form should raise "Missing major".

MajorListFragment fills its graduate, undergraduate and school lists in the load task without clearing them. When the view is recreated and the load runs again, every major appears twice. I'll clear all sixteen lists in onPreExecute, next to the dialog setup, so each load starts from empty.

For the tests, the late-answer cases rely on the backend probably serving requests under the data object's monitor. Holding that lock while clicking the entry and pressing back should leave the answer pending until after the fragment is gone. A clean reopen afterwards shows nothing crashed. For tuition, I'll create one holder, bind position 0 and then position 1, and check all three cells for 0xFF212121. The web pages should assert the LoadDataWithBaseURL data and the utf-8 encoding, and check that Financial Aid contains "3. 50% financial aid" and "the students’ academic". On the form at Tripoli, Undergraduate should give two majors, Pharmacy should give zero and submitting should raise "Missing major", Engineering should give two again and Graduate zero. The applicant count must not change. For the majors list, replace the page, go back, and expect the same texts with no duplicates.